The demo-mode Robolectric test classes label their Javadoc with codes such as "R16, R17, R19", "Q8" and section marks like "§2b" or "§3". These point into a requirements numbering that a reader of the test sources cannot look up, so the labels mean nothing to anyone without that outline and will silently go stale if the outline is renumbered. The test comments should describe each job in plain words and stand on their own. The test names, the test bodies and what each test checks stay exactly as they are.

Today every test in StopJobsTest carries a Javadoc line that opens with one or more requirement codes, for example "R20:" on cancelStop and "R36, R28:" on addBreakAndEndIt. After the code comes a sentence that already says what the test does. The class comment says the class covers "Jobs of §2b (stops) and §2c (unplanned stops, breaks)". The sibling classes follow the same habit. RouteJobsTest cites §2a and R2 to R15, CoverageJobsTestRoute cites §2a–§2c and R1, R3, R4 and so on, and ItemJobsTest cites §3 and Q1, Q8, Q9.

The problem is that these codes depend on an outside document. Nothing in the test sources explains what §2b or R34 is, so a maintainer has to guess or go hunting for it. The codes also make the comments fragile. If the requirement list is renumbered, every label turns wrong and nothing flags it. The prose after each code already carries the meaning, so the codes add no information to someone reading the test.

I will drop the codes instead of adding a glossary or a key that maps them. A key would be one more thing to keep in sync, and it would still tie the tests to that numbering. Renaming the tests after the codes makes no sense either. In StopJobsTest I strip the "Rnn:" prefix and capitalise the first word of what remains, so "R24, R25: menu Arrive and wait…" becomes "Menu Arrive and wait…". In the class comment I replace the section marks with the phrase "Jobs on stops, unplanned stops and breaks". The rest of that sentence stays unchanged: "in demo mode, on a demo route that has been loaded, started and departed through the route screen." I apply the same treatment to the other test classes: "Jobs that load, start and finish a route" in RouteJobsTest, "Route and stop jobs not covered elsewhere" in CoverageJobsTestRoute, and "Quantity and item jobs" in ItemJobsTest.

A few edge cases need care. Some comments list several codes, and I remove the whole list, not just the first code. The multi-line Javadoc in RouteJobsTest opens with "R11, R12, R13, R14, R15:", so its first line becomes "Depart the depot past its pre-route checklist, serve both stops," and the continuation lines stay as they are. In ItemJobsTest, method names like q1VerifyOrdersChecksAnOrderOff and q8EditLineItemQuantitySavesOnBack still carry the old prefix. Renaming them would touch test identifiers, which could matter to any run configuration that names tests, so I leave the names alone and only clean the comments. Any other file in the project that mentions these codes probably needs the same look. That includes further test classes not covered above and perhaps a README. I should search for "§" and for patterns like "R<digits>:" and "Q<digits>:".

Apart from that search, nothing else has to change. No production code is involved, and no imports, annotations or assertions move. The edit is confined to comments, so compilation and behaviour cannot shift. I must take care not to reword a description in a way that misstates the test. For example, "Arrive shows the stop's alerts first, then the stop; Depart goes on to the next stop" must keep describing what arriveAndDepartStop really asserts.

No new test is needed, because no behaviour changes. Running the existing suite once afterwards is enough to confirm that nothing outside the comments was touched. After that, a grep over the test tree should find no leftover "§" markers or requirement codes at the start of Javadoc sentences.